Several activities keep their client manager singleton in a local variable named ClientMgr, the same name as the class. To make that compile, they reach the static factory through the fully qualified com.evronex.paterfamilias.core.ClientMgr path. The result is hard to read and easy to misread as a static call. The wanted outcome is ordinary camel-case local names and plain ClientMgr.sharedClientMgr calls, with behaviour unchanged.

In EditChildInfoActivity the code creates a local named ClientMgr in two places. One is where it looks up the student by the "Index" extra. The other is where it sends the change-password request. Because that local shadows the type name, the static sharedClientMgr has to be spelled out with the full package path, and every later call such as ClientMgr.getStudentArray() or ClientMgr.getWbHttpClient() reads like a static call even though it is an instance call. AnalyzeActivity and ClassRankActivity use the same pattern, so I am cleaning them all up together. In ClassRankActivity.requestData the local is already named aClientMgr and only the fully qualified call goes.

I could keep the old names and only add an import, but the shadowing is the real cause of the qualified path, so renaming the local to clientMgr is the fix. Once no local named ClientMgr exists, the unqualified ClientMgr.sharedClientMgr resolves to the class. That assumes ClientMgr is already imported or in the same package, which the existing type declarations suggest but which the build needs to confirm. Behaviour should not change. The student-null risk on a negative index before sendChangeUserPasswordRequest is untouched here. There is nothing new for a test to pin down beyond compiling and running the existing screens the same as before.